The dispatch code in DeferredAction is hard to read because its local names describe the wrong things. In the certificate-cleaning branch, the Handshake is held in a variable called "store" and the Address in one called "action". In the SDK init branch, app keys are called "installedId", "requestedId" and "currentId". Two catch blocks also contain a bare `t.message` statement that does nothing. I want the names to match what the values are and the dead statements gone, with behaviour and result codes unchanged, so the next person can follow the branches without decoding them.

Right now the kind 1 branch casts target to CertificatePinner and force-unwraps its certificateChainCleaner, so a null cleaner throws NullPointerException. It casts first to Handshake but names it "store", casts second to Address but names it "action", and then calls clean with the handshake's peerCertificates and the address's url.host. Kind 3 reads ChatSdk.currentAppKey and the requested key from second, and both are called "Id". It reports -3 if a different key is already installed. If the same key is already installed, it sets the initialized flag and reports 0. Otherwise it checks the key again under ChatSdk.lock, builds ChatOptions with that key and initializes ChatClient. It assigns currentAppKey only after init returns, so a failed init leaves it unset. Any throwable is logged and reported as -1. The kind 3 catch and the renewToken catch both evaluate `t.message` and throw the result away.

The problem is only readability. Calling app keys "Id" suggests they are identifiers of some other kind. "store" and "action" look like leftovers from another branch and say nothing about a Handshake or an Address. The bare `t.message` reads as if the message were meant to be used, which could lead a reader to think a result code or log line is missing. I'll rename to handshake/address and installedKey/requestedKey/currentKey, and delete the two no-op statements. Logging already passes the throwable to ChatSdk.logError, so the message isn't lost. The TaskRunner dispatch is getting the same kind of renaming in parallel, so the two stay consistent.

I'm deliberately not restructuring anything. Splitting the kinds into separate classes or tidying up the double check under the lock are tempting, but they would change control flow. The order of the unlocked check, the locked check, the init call and the currentAppKey assignment is what makes the comments true, so it stays exactly as it is. The cleaner's `!!` also stays, since the comment there records that kind 1 throws on a null cleaner while kind 0 accepts one.

Every rename is a local val inside a single branch, so nothing outside the file should need to change. I'll still search the project for any remaining mention of the old names, such as in comments. For tests, the existing behaviour is what needs to be pinned. Kind 3 should give -3 for a mismatched installed key and 0 for a matching key. With no key installed it should initialize once and report 0. When init throws it should report -1 with currentAppKey still null. The renewToken branch should report -1 when renewToken throws. Kind 1 should pass the handshake's peer certificates and the address host to the cleaner.